The media engine singleton can hand another thread a reference to an engine that is not fully built, and each failed try to open the microphone while probing for it leaves its recorder unreleased. Both should be fixed so audio start-up stays reliable.

Right now getInstance uses double-checked locking: it reads instance without a lock and only re-checks inside the synchronized block. The field is not volatile, so a thread on the fast path can see a non-null reference before the constructor's writes are visible. The simplest fix is to make instance volatile and keep the existing structure. I prefer that to locking on every call, because the lock-free fast path is what this method is built around. I also need to update the comment so it no longer describes a plain field. BeepManager has the same singleton pattern and probably gets the same treatment.

In the probing loop, a recorder that does not come up is simply dropped, then the loop sleeps 100 ms and tries again. Every failed attempt keeps native audio resources held, which can make later attempts fail too. So I release audioRecord right after the success check and before sleeping. The success path breaks out before that point and keeps its recorder. The thread-visibility fix is hard to test directly, but a test could check that getInstance returns the same object on repeated calls.